The drag layout misbehaves in two ways. When it is built with only a Context, it has no drag helper, so dragging does not work. And once the panel has been opened, it still counts as open after being dragged back shut. Both construction paths should drag, and closing should be tracked correctly.

Right now the single-argument DragLayout(Context) constructor only calls super(context) and never creates mDragHelper. A layout built in code therefore has no helper, and any path that uses it will probably break. I'll create it the same way, with ViewDragHelper.create(this, 1.f, new DragHelperCallback()). I still need to check how the other constructor sets it up so the two paths match.

The second bug is in the drag-state callback. When the state goes from dragging (1) or settling (2) to idle (0), a resting border equal to mVerticalRange sets mIsOpen to true. A resting border of 0 only calls onStopDraggingToClosed(), so mIsOpen stays true forever after the first open. I'll clear mIsOpen in the 0 branch and update the comment. A border that comes to rest anywhere other than exactly 0 or mVerticalRange still leaves the flag unchanged. A test should open the panel, drag it back to 0, and check that mIsOpen is false. It should also check that dragging works on a layout built with only a Context.